On the manual VIN entry screen, tapping Verify does nothing. The typed VIN never gets back to the screen that opened it, so users who cannot scan have no way to submit a VIN by hand. Verify should hand the entered VIN back to the caller as a manual entry and close the screen.

Today the verify(View) handler in ManualEnterVinActivity has an empty body. The button is wired up, but pressing it neither sets a result nor finishes the activity. The caller waiting for a VIN gets nothing, and the user stays stuck on the screen. PreVinScanActivity already reports a hand-typed VIN with its RESULT_MANUAL code and EXTRA_VIN_VALUE extra. I'll reuse those constants rather than invent a parallel result code, so callers can handle both screens with one branch.

The fix builds an Intent, puts vinEnterText's current text in under EXTRA_VIN_VALUE, calls setResult with RESULT_MANUAL, and then finish(). One edge case remains: I pass the text through as typed, with no check for length or characters. Whether the TextWatcher already enforces that still needs a look. A test should show that pressing Verify finishes the activity with RESULT_MANUAL and the exact typed string in the extra.